The gold arrow recipe registration is cluttered with redundant casts such as (int) 1 and (int) (1) around plain integer literals. The cleanup should make it read like ordinary Java, match the same tidy-up elsewhere in the mod, and register exactly the same recipe as today.

Right now mcreator_goldarrow registers a shaped plus recipe through GameRegistry.addRecipe. The pattern is "X1X", "345", "X7X". Slots 1, 3, 5 and 7 take Items.field_151032_g, slot 4 takes Items.field_151043_k, and the output is one of the block. Every count is wrapped in an int cast that does nothing, because the literals are already ints. I'm dropping those casts so that new ItemStack(..., 1) is passed directly. The same cleanup is going through the emerald arrow, obsidian stick and obsidian ingot recipes, plus a couple of other redundant casts in the mod, so this file should match them.

This is purely cosmetic. The ItemStack constructor overload that gets picked is unchanged, and so are the pattern strings, the key characters and the output count of 1. The X corners still have no key and must stay empty. A test should confirm that the registered recipe still needs four of field_151032_g around one field_151043_k and produces one item.